The object manager's count goes wrong when asked to remove an object it does not hold, either directly or through a delete marked and then committed. The count drops anyway and can fall below the number of objects really in the list. The count should always match the objects the manager actually holds.

Today `GameObjectManager` keeps a `size` field beside `mObjects` rather than asking the list. `removeObject` calls `mObjects.remove(obj)` and then does `size--` whatever happened. The loop in `commitChanges` that handles objects marked for deletion also does `size--` once per marked object. So marking or removing an object that was never added, or one already gone, still lowers the count. Anything reading `size()` then sees fewer objects than the list holds, and the error builds up.

I could guard each decrement with the boolean that `remove` returns. Setting `size = mObjects.size()` after each removal is simpler, though, and it cannot drift, because the list is the real source. I keep the field because other code probably reads it. `addObject` and `removeAllObjects` still need a look to confirm they keep `size` in step. A test should add one object, mark a different, never-added object for deletion, commit, and expect a size of 1. It should then call `removeObject` with another absent object and expect the size to stay at 1.